The component API that ReadMailTab is built on now registers click and context listeners through a different entry point on ItemComponent, and the old setClickListener call no longer fits. The mail reading tab has to be brought in line so that its Close, View Thread and Reply buttons still report presses back to the tab, both when reading a single message and when reading a whole thread. Otherwise the reader cannot be closed and the user cannot reply or open the thread.

ReadMailTab implements Session.ContextListener and passes itself to each button it builds, so a press reaches its onContext handler, where the button's name (BTN_CLOSE, BTN_VIEW_THREAD or BTN_REPLY) picks the action. There are two places that build buttons: the single-message view creates Close, View Thread and Reply, and the thread view creates Close and Reply. All five register through setClickListener. That call is what needs to change, and all five follow the same pattern, so they should move together.

The same adjustment runs through the other screens. The moderation, delete, lock and move dialogs register their ContextListeners on ItemComponent buttons with addItem. NumberInput fields use addListener. ItemView uses addView for the listener and showItem for its content. I could keep setClickListener as an alias, but then two names would do the same job, which is confusing, so every ItemComponent caller uses addItem. The remaining call sites in files I haven't updated still need a look.

The name addItem suggests it might append a listener rather than replace one. I should check whether calling it twice would fire the handler twice. Here each button is wired exactly once, and the names, labels and selectItem calls stay as they are, so behaviour should not change. A test should build each view and press every named button. It should check that onContext runs exactly once with that button as the source, and that Close, Reply and, in the single-message view, View Thread each lead to their action.